When the group list is opened in conversion mode, tapping a group should open the contact picker for that group's members exactly once. A later change to contacts must not open the picker again. Separately, opening the group editor on a group that has no title should show an empty label and still list its members, not fail. Both cases need regression tests.

In conversion mode, GroupActivity probably starts ContactPickActivity from a path that runs again when the contacts data reloads. That would explain the picker reopening after an unrelated contact change. Starting the pick from the click handler alone, or clearing the pending request once it has been used, would keep it tied to the tap. On the editor side, GroupCreateOrEditActivity probably assumes every group has a non-null title when it fills the label field. I'll check both activities to confirm. The fixes belong there; the test file only pins down the behaviour.

For the picker test, I create Bo and Cy, put both in "Work" and only Cy in "Choir", and start the activity with the MODE extra set to MODE_CONVERSION. I tap list position 1 and check that the next started intent targets ContactPickActivity with a "group_member_ids" array of length 2. Which group sits at that position depends on the list order, so I'll confirm that it is "Work". Then I insert Di, let things idle, and assert that nextStarted() returns null. That is the regression case. For the editor test, I create a group with a null title that contains Bo, open it through editIntent, and assert that group_label is empty and group_member_list shows only "Bo".